When a customer taps resend on the loyalty OTP verification screen, the 30-second countdown restarts, but the resend button stays enabled. This lets them fire repeated resend requests during the cooldown. The button should be disabled as soon as a resend starts, for the whole countdown.

In the resend handler, the code sets autoRetrySecondsLeft to 30 and then sets isResendButtonEnabled to true. After that it clears the OTP through LoyaltyOtpVerificationViewModel and builds the resend request from the retail view model's transactionDetails. Turning the button on while the countdown is restarting is backwards. The countdown exists to make the user wait, so an enabled button defeats it and allows back-to-back resends. The comment above these assignments also says the button is enabled, so it describes the bug rather than the intended behavior.

The fix is to set the flag to false at the same point and update the comment to match. I'm leaving the ordering unchanged: countdown, then flag, then clearOtp, then the request. The countdown logic elsewhere probably re-enables the button when it reaches zero, and I still need to check that. A test should tap resend, confirm the button is immediately disabled while the counter reads 30, and confirm it becomes enabled again when the countdown expires.